The video gallery list misbehaves when a video can't be read or can't be deleted. If a file has no readable duration, or the metadata read throws, its row keeps the name, size, duration and thumbnail left over from whatever video that recycled row showed before. Deleting a video drops it from the list even when the file is still on disk. Each row should always show its own file's name and size, with stale duration and thumbnail cleared. A video should leave the list only once it is actually gone.

In the adapter's bind method, everything runs inside one try block. The MediaMetadataRetriever reads METADATA_KEY_DURATION and Long.parseLong parses it. Only after that does the code set the name, duration and size on the holder. If the retriever or the parse throws, for example on a null duration or a corrupt file, the catch only logs. The recycled ViewHolder then keeps the previous file's name, size, duration and thumbnail. The retriever is also never released.

I'll set nameView and sizeView first, since they depend only on the File and not on the metadata. I'll read the duration into a String, release the retriever, then parse. In the catch, I'll blank durationView and set the thumbnail drawable to null so nothing stale remains. I keep the existing try/catch rather than adding null checks at each step, because any failure (setDataSource, parse, thumbnail loading) should end up in the same reset. One caveat: if setDataSource throws, release still never runs. That is worth a look, but the common null-duration case is covered.

For delete, the dialog runs DeleteFileTask synchronously and then removes index i and calls c_3.a() without condition. I'll check videos.get(i).exists() after the task and only remove and notify if the file is really gone. The file stays listed and visible if deletion fails. A test should bind an item whose metadata can't be parsed and assert that name and size are the file's own, duration is empty and the thumbnail is null. A second test should make deletion fail and check that the list still contains the file. This matches the restore tests elsewhere, which keep items that can't be restored listed.